In the offline punch list, tapping a second row before the first row's upload reply comes back causes the result to land on the wrong row. The later tap's row gets the status and message meant for the earlier one, and the earlier row is never updated. Separately, reloading the list from the database can change its contents off the UI thread while the adapter may be reading it. Each upload result should update the row that was tapped, and list changes should be safe during a redraw.

Right now the click handler writes the tapped index into the shared `position` field and then calls `syncData`. The success and error callbacks read `position` when they run, not when the request was sent. If I tap a second row before the first reply arrives, `position` already points at the second row, so the first reply marks that row. The first callback also sets `position` to null, so the second reply finds nothing and drops its result. The comment on the click handler even describes this "replaces it" behaviour. My fix is to capture `position` into a local `row` at the top of `syncData` and use `row` in both callbacks. Each subscription then keeps its own index. I keep the `position = null` reset, and I rewrite the comment so it says the row is taken when `syncData` is called.

A worry is whether `row` could go out of range if the list reloads while a request is in flight. The index is still read against `offlineDatas` at callback time, so this is probably worth checking with the load path.

In the load path, onSuccess runs on an io thread because there is no observeOn. Yet `offlineDatas.clear()` and `addAll` run there while only the adapter and view calls are posted. The adapter could then see a half-cleared list. I move the clear and addAll inside the `runOnUiThread` block and update the comment. A test should tap two rows quickly, answer the first request first, and check that each row ends with its own status.